API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 33 or 21. These are hard to read and easy to mistype. The checks should use the named Android version codes so the intent is obvious. Behaviour must not change.

In this fragment, two places decide whether to build a content URI through FileProvider or to fall back to Uri.fromFile. One is the multi-select share loop over imagesListAdapter.mMultiSelectData. The other is the APK install path. Both gate on SDK_INT >= 24 written as a literal. A bare 24 does not say which release it means. A reader has to remember that FileProvider became mandatory with Nougat. Build.VERSION_CODES.N is exactly 24, so swapping in the constant keeps the >= comparison and the boundary identical. Devices on 24 still take the FileProvider branch, and 23 and below still get the file URI. I am only replacing the literal, not restructuring the branch. Each comparison operator stays as it is.

The same cleanup applies wherever literals appear elsewhere in the project. That means O for 26, LOLLIPOP for 21, KITKAT for 19, TIRAMISU for 33, and R for 30, including the one < check in PermissionHandler. Each file needs its own look to be sure the value maps exactly. No test changes are needed since behaviour is identical. A build plus existing lint checks should confirm nothing drifted.